When you drag on the video player to change volume or brightness, the level panel that shows the value should sit where the gesture belongs. Volume should show at the right edge and brightness at the left. Each panel should be vertically centred on the player and lie fully inside the window. Today the panel's placement doesn't reliably match that, which looks wrong and can clip the panel.

The drag gesture already changes the level: the right part of the player adjusts volume, the left adjusts brightness, and a panel holding a wave shows the value. The existing test checks window brightness after a drag, but nothing checks where that panel appears. So placement can drift without any test failing. That drift includes landing in the middle, sitting off-centre vertically, or running past the window edge. I want the panel anchored to the side the finger is on: right edge for volume, left for brightness. It should be centred on the player's height, not the window's, because the player may not fill the window.

For the test I find the panel as the parent of the wave. I take its window coordinates with getLocationInWindow and build a Rect from them. Then I assert that the decor view's bounds contain it. The volume panel's left edge must be past half the window width, and the brightness panel's right edge must be before half. The drag at 0.6 versus 0.4 of the width picks the side. I also compare the brightness panel's exactCenterY to the VideoSurface's centre within one pixel. The layout code that places the panel still needs a look to make these hold.